In the name mark screen, two things misbehave. When the category selection is reset, every category is unchecked, but the popup's category checkbox stays checked, so the UI no longer matches the data. Also, each time the category title text is updated, another layout listener is left attached to the title view. These build up over time and run on every layout pass for as long as the screen is open. Reset should clear the checkbox too, and repeated title updates should not leave listeners behind.

The reset path loops over nameCategoryData, sets each isChecked to false and calls nameCategoryAdapter.notifyDataSetChanged(). It never touches the activity_name_mark_new_popup_category_cb CheckBox, so that box can stay checked while no category is selected. The fix is to set that checkbox to unchecked in the same block, next to the data reset and before the adapter refresh. It still needs a look whether the checkbox has a change listener that reacts to this.

For the title, every update adds a new OnGlobalLayoutListener to activity_name_mark_new_category_title. The isFirstRun flag keeps each one from doing work after its first pass, but none is ever removed. They pile up, and each still fires on every later layout pass. I'll keep the flag and have the listener call removeOnGlobalLayoutListener(this) on the title's viewTreeObserver right after it clears isFirstRun and before it measures the layout. That fits the existing one-shot design, and the comment should now say the listener removes itself. A test should check that after several title updates no stale listeners are left, that line-count handling still runs once per update, and that after a reset the popup checkbox reads unchecked.